The wardrobe add-item model and presenter interfaces use misleading parameter names. A parameter called vip_no actually carries the sort order. Presenter parameters are called pageSize, goodClassName, raw and dispid, which do not say what they carry. Callers misread them easily. The names should describe what each value really is, and behaviour should stay the same.

In the model interface, onLoadLoveList and onLoadAllList take a third String named vip_no. Neither implementation uses it as a member number. Both read the member from the activity's intent extra "vip_no" and put this argument into the map under "order". The Javadoc admits this, and so does a comment in onLoadAllList, but the name still invites callers to pass a member number. The presenter is worse. Its names pageSize, goodClassName and pageIndex map positionally to page, order and size_type. Its memo parameters raw/dispid/firstId map to item_id, color_id and memo. The interface and implementation even disagree with each other.

I'll rename only. The parameter becomes order in the model interface and implementation. The presenter interface and implementation become page, order, sizeType and itemId, colorId, memo. The view callbacks take msg. I'll update the comments to match. I won't reorder or retype anything, because positional forwarding means the request maps must stay identical. A test should check that "order", "size_type" and "page" come out unchanged, that "vip_no" still comes from the intent, and that a null type still passes through.